The update-log binder in the detail module does not build against the libraries the project actually ships. It imports helpers under short, unclear names from `a.f.b` and `a.j_2`, and it calls an unclear method `b(...)` on `LinearLayoutManager`. It also pulls `MaxHeightRecyclerView` from a package where the class no longer lives. The binder should compile and behave as before against the real Kotlin runtime and RecyclerView APIs: null checks on arguments, vertical layout for the update list, the expand/collapse arrow animation, and the condensed log list. Sibling binders, adapters and dialogs in the module need the same treatment.

`UpdateLogBinder` does three jobs. `bindUpdateLog` gives the update-log `MaxHeightRecyclerView` a `LinearLayoutManager` that the comment says should lay items out vertically. `toggleUpdateLogExpand` rotates the arrow view with an `ObjectAnimator`, from 0 to 180 or from 180 back to 0, depending on `updateLogAdapter.getExpanded()`. `getDisplayUpdateLog` returns the log unchanged when it has fewer than two entries. Otherwise it builds a shorter list: the first entry, then a synthetic entry whose content is `update_x_time_words_x` formatted with the log size and `wordSum`, and whose `updateTime` is 0. Every public method starts with null checks on its parameters.

Those checks and helpers go through names I can't resolve: `j.b`, `j.a`, `u.a` and `j_2`, plus `linearLayoutManager.b(1)`. From how they are used, the mapping is fairly clear:
- `j.b(x, "name")` is a parameter null check.
- `j.a(obj, "expr")` checks that an expression result is not null.
- `u.a` is the `String` companion object taken before `String.format`.
- `j_2` is the exception thrown when a `when`-style branch can't be matched.
- `b(1)` on the layout manager sets its orientation, with 1 meaning vertical.

The sibling `ChannelBinder` uses `b(0)` with a "horizontal" comment, which supports that reading. These symbols don't exist in the Kotlin runtime or the support RecyclerView artifact the project depends on, so the file can't build.

The fix is a straight rename to the real APIs with no change in behaviour:
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`
- `StringCompanionObject.INSTANCE`
- `NoWhenBranchMatchedException`
- `LinearLayoutManager.setOrientation`

The `MaxHeightRecyclerView` import moves to the `commonbase.custcontrol` package, which I still need to confirm is where that class now lives. I'll keep the literal orientation values 1 and 0 rather than switching to the named constants. The comments already explain them, and keeping the calls literal makes the rename easy to check against the old calls. Reworking the logic more idiomatically is a separate job, and I don't want it mixed into a build fix.

Edge cases stay as they are. The null checks throw when a parameter is null, just as before, and the parameter names passed in are unchanged. Where the first rotation condition fails and `expanded` is true, the code still throws; only the exception type changes to its real name. In `getDisplayUpdateLog`, the fewer-than-two boundary and the order of format arguments are untouched. The expression-check message strings also stay word for word, since they show up in crash reports.

The same mapping applies across the module. `ChannelBinder` needs the `Intrinsics` swap and `setOrientation(0)`. `VisitorAdapter` also uses `areEqual`, `TypeIntrinsics.asMutableList` and `CollectionsKt.take` for its three-visitor cap. `CommentInputDialog` needs the `Function1`, `Lambda`, `Reflection` and property-reference types, plus a text-watcher import from `com.cysion`. Other files in the module probably carry the same unclear imports, so I'll search for `import a.` across the module and fix each one consistently.

Tests should pin down:
- The update list's layout manager ends up vertical.
- Passing null for any parameter throws.
- A one-entry log is returned as the same list.
- A longer log gives the first entry, then a synthetic entry with `updateTime` 0 and content formatted from the size and `wordSum`, followed by the remaining display entries.
- For the animator, an expanded adapter animates rotation 0→180.
- Beyond that, a clean compile of the module is the main proof.